The boss and enemy classes call the shared random, list, canvas and sound helpers by several different older spellings for the same operations. The arm-jumping boss is one of them: it picks random ranges, reads and inserts into its landing-point list, saves and restores the drawing transform, and plays the "fire" sound through names that the rest of the enemy code is leaving behind. This boss should use the same vocabulary as its sibling bosses, so the helper layer has one name per operation. Jump counts, phase picks, landing order, body jitter, drawing and sound must not change.

Right now `ArmBoss` uses `nextIntBetween` in two places: to pick `maxJumps` when the phase is set, and to pick the next phase after phases 0 and 1. It uses `nextPlusMinus(6)` for the `armOffset` jitter while the arm lifts or drops. It reads `landingPoints` and `obs` with `elementAt`, places sorted points with `insertAt`, and registers the five parts with `addElement`. It wraps the swinging-body draw in `pushMatrix`/`popMatrix` and fires through `playSoundEffect`. In the sibling classes I am converting at the same time, these are being respelled `nextInt(a, b)`, `nextSignInt`, `get`, `saveTransform`/`restoreTransform` and `playSound`. This file needs the same renames.

I am doing a straight rename at each call site. I am not keeping the old names as aliases on the helper classes. Aliases would leave two spellings for every operation, which is the very thing I am trying to remove, and the call sites are few and mechanical. The casts to `DoublePoint` and `SolidBlock` stay as they are, because the list type still hands back untyped objects.

The risky part is semantics, not spelling. First, `nextInt(a, b)` has to have the same inclusive or exclusive upper bound that `nextIntBetween` had. If it does not, `maxJumps` in phase 0 (2 to 4), phase 1 (4 to 6), and the phase choice (3 to 5 or 2 to 5) quietly shift, and that changes how often each attack runs. Other files are also folding `nextRange` into `nextInt`, so I need to check that the old methods really shared one bound convention before I treat them as the same. Second, `nextSignInt(6)` must return the same symmetric range that `nextPlusMinus(6)` did.

The landing-point sort needs care too. It inserts at `j + 1`, and when `j` is the last index, `j + 1` equals the current size, so the two-argument `add` must accept an index equal to the size and append there, just as `insertAt` did. The fallback `add(0, p)` must still put the point at the front, not replace it. With those rules the list stays sorted by x. The rightmost-first scan that searches within 300 of `mX` then behaves as before.

The transform save in `paintSwingingBody` wraps a `translate` that only runs when the arm is lifting or dropping. The `restoreTransform` call has to sit after `paintManBody` on every path, so the jitter never spreads into later drawing. For sound, `ShooterEnemy` used to queue sounds through `getManager().queueSound`. It is now moving to `getGame().playSound`, the same call I am using here. That suggests `playSound` is the single entry point now. I should still check that it does not change when the sound plays compared with `playSoundEffect`.

A test should check that random jump counts and phase picks fall in exactly the old ranges, with both endpoints included or left out as before. It should check that the `armOffset` jitter stays in the same symmetric range. It should check that building `landingPoints` from a set of solid blocks in any order gives a list sorted by x, including the append-at-end and insert-at-front cases. It should check that the canvas transform after drawing the body matches the transform before it, whether or not the jitter was applied. Finally, it should confirm that the five parts land in `enemies` in the same order.